The convenience inflate and bind methods on our generated binding classes, FragmentBillsBinding among them, always pass a null binding component. That ignores any default component set on DataBindingUtil, so binding adapters that depend on it never receive it. These entry points should honour the configured default component.

Right now each short overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads a DataBindingUtil mapper field (DataBindingUtil.a, or DataBindingUtil.sMapper in FragmentAddNewAppointmentBinding) into an unused DataBinderMapperImpl local. It then forwards to the overload that takes a component, passing null. Any default component registered on DataBindingUtil is therefore dropped, unless the caller uses the explicit-component overload. The fix is to forward DataBindingUtil.getDefaultComponent() in place of null and to delete the dead mapper read. The comments in these files disagree on whether that read has a side effect. One says it forces the mapper to load before binding, another calls it plainly unused. I should still check that dropping it does not change when the mapper gets initialised.

The same pattern appears in every binding class, so FragmentAddNewAppointmentBinding, FragmentComplaintsBinding, the tooltip and top-menu bindings and the rest all change the same way. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also check that with no default set, the result matches the earlier null behaviour.